The editor code passes change notifications to `ContextChangeDescriptor` as bare integers such as 1, 2, 10, 257 and 64. The `Editor` dispatcher switches on those same numbers. Nothing ties a sender's number to the receiver's case, and readers depend on comments to learn what each code means. The codes should be named consistently everywhere, so that senders and the dispatcher plainly agree and typos become compile errors.

In this file, `clearChanged`, `setChanged` and `updateCMStatus` register descriptors with the literals 2, 1 and 10. The `Editor` switch turns 1 into a buffer setChanged, 2 into clearChanged and 10 into `cmStatusChangeCallback`. The other senders use 7, 9, 32, 48, 64, 256, 257 and 258, and comments in `ContextDoc`, `FileDoc` and `TextBuffer` explain them. Those numbers are the contract between senders and the dispatcher. The need is plain: those magic numbers should live in one named place.

I'll use named constants on `SourceDocChangeDescriptor` in `sun.jws.source`, such as FILE_CLEAN, FILE_TOUCHED and CM_CHANGE. They probably already exist there, because descriptors flow through `SourceDoc`. That is better than declaring local constants on `ContextChangeDescriptor` or in each class. Every sender and the `Editor` switch must move together, along with `FileDoc`, `ContextDoc` and `TextBuffer`. Because the constants appear as switch case labels, they must be compile-time int constants. Each one must also equal the old literal, or behaviour changes silently. A test should check that each named value still equals its former number and that the switch still routes every code to the same callback.